On the link share screen, when paging in more links finishes, including when nothing more is left or the load fails, the whole view is rebuilt. This can reset scroll position and flicker. The list should just drop its loading footer and refresh in place.

Right now the load-more flow calls initView() in all three exits: in the runOnUiThread block after a page is loaded, in the path that sets footHasMoreMessage and isfootloading to false and counts down the latch, and in the error callback. Rebuilding the view for every page is heavy. It probably recreates the adapter, which throws away the user's place in the list and flashes the screen. What I actually need when linkAdapter already exists is to clear the footer with setFooterView(null) and call notifyDataSetChanged() so the new rows show.

I'll keep initView() as a fallback for the case where linkAdapter is still null, since the first load has to build the view. In the error callback I only rebuild when there is no adapter, so a failed page leaves the current list alone. The no-more-data path may not be on the UI thread, so I need to check that before touching the adapter there. A test should load several pages and check that scroll position holds and the footer goes away, both on success and on failure.